The ImageLabelServerSample i-appli sample keeps a throwaway local for every step when it shows a loaded GIF, plus an import that is only needed for one of them. This makes a short example harder to read. The samples should state what they do directly, and the behaviour should stay the same.

Right now the try block calls image.use(), then stores image.getImage() in image2, builds an ImageLabel from it into label, and adds label to the panel. The catch block puts a "GIF失敗" Label into label2 and adds that. None of these locals is used again. The only reason com.nttdocomo.ui.Image is imported is to declare image2. I'll inline each one: pass the constructor result straight to panel.add, with getImage() as its argument, and drop the Image import.

Order and behaviour don't change. use() still runs before getImage(). An exception from either call, or from the ImageLabel constructor, still falls through to the same text label. Display.setCurrent(panel) still runs after the try. The ImageLabelSample and ScratchpadImage samples get the same cleanup, so the samples stay consistent. A check only needs to show that the image label appears when the GIF loads, and the failure label appears when loading throws.